The upload response listener is written against unclear one-letter types: lc.c_2 for the response, lc.b_2 for the parse exception, and a bare .c() on the image request. Its photo-upload behaviour is hard to read, check or maintain. It should use the standard org.json types and a readable image-request call, keeping upload behaviour exactly as it is.

Right now UploadResponseListener.b takes a c_2 and calls getString("status") on it. It catches b_2 and then dismisses the progress dialog and shows a "null" toast. On success it loads uploadCallback.file through requestManager with .c() into the phone image view and dismisses photoSheet. Those names do not say what they are. From how they are used, c_2 behaves like a JSON object and b_2 like the exception that getString throws. The .c() call is probably the circle crop, because the image ends up in a round profile view. The neighbouring listeners and activities are being moved to JSONObject, JSONException, JSONArray and circleCrop() at the same time, so this file should match them. Mixing the two sets of names would also break the d_2 interface signature.

I am only swapping in the readable types, not restructuring the class. The try/catch stays as it is, with the dialog dismissed before the toast and before the existing unchecked rethrow. The d_2 interface itself still needs a look, because its b method must take a JSONObject after this. A test should feed a "succ" response and a malformed one. It should check that the dialog is dismissed on both paths, that the sheet is dismissed on success, and that the image is still round-cropped.